The rank-list page's "books loaded" callback has a boolean that sounds like "there are more pages". The page actually uses it the other way round: when it is true, it stops load-more and, for one rank type, shows the classify footer. The misleading name invites someone to flip the logic by mistake. The flag should be named for what it means, and behaviour should stay as it is.

In `BookRankItemFragment`, `onBooksLoaded` takes a flag called `isHaveMore` and passes it unchanged to `handleBooksLoaded` on the UI thread. There, `if (isHaveMore)` calls `refreshLayout.setEnableLoadMore(false)` and, when `rankType == 2`, calls `adapter.setShowClassifyFooter(true)`. So a true value plainly means the list is exhausted. The code works, but the name says the opposite. Anyone reading the call, or changing the presenter that produces the value, could reasonably invert it and break paging.

I'm renaming the parameter to `noMore` in both methods and keeping every condition as it is. Negating the condition to fit the old name would mean changing whatever computes the value, and it would be a behaviour change rather than a clarity fix. Java doesn't require override parameter names to match the interface, so nothing else must change. Still, the interface declaration and the producer probably use a similar name and deserve a look so they read the same way. There is no behavioural change to test. Existing checks should still show that a true flag disables load-more and shows the footer for rank type 2.